The friend profile screen hardcodes the number 404 as its activity result code and as the request code when it opens its edit screen, and it also passes 404 as the "from" marker to that screen. The same meaning is supposed to come from the project's shared constants, so the bare number can drift from what other screens check and is hard to trace. Every place where this screen reports a result, starts the edit screen, or says where a request comes from should use the shared identifier. The screen should behave the same as it does today.

Right now FriendSimpleInfoActivity calls setResult(404, intent) in four places. Two are on the back and exit paths, where it runs only when from equals 402 and the extra "change" is set. One is the delete-finished callback, which sets "delete". One is onAddFriendFinished, which sets "add". The method that opens the member edit screen also puts "from" = 404 and calls startActivityForResult with request code 404. All of these mean the same thing: this activity is the source. The shared Common class already has a constant for it, FRIEND_SIMPLE_INFO_ACTIVITY, so I import cn.melsavan.icfw.constant.Common and use that constant at all six sites instead of the literal.

I am keeping the change small. The from == 402 checks stay as they are, since 402 stands for a different caller, and converting it is a separate job. I am also not moving the shared result-building into a helper. Each call already sets its own extra ("change", "delete", "add"), and the goal here is consistency, not a restructure.

The main risk is the value. If FRIEND_SIMPLE_INFO_ACTIVITY is not 404, any caller that compares resultCode with 404 will stop matching, and so will the edit screen if it checks "from" == 404 or echoes the request code back. I still need to check the constant's value and look through callers and the edit activity for literal 404 comparisons. Any test should confirm that the delete, add and change results all arrive with the constant as the result code and the matching extra set to 1. It should also confirm that the edit screen receives the constant as both its request code and its "from" extra.